The health record class for blood pressure readings is named `BPRecord`, and that clashes with the camel-case style used elsewhere, such as `BpPeriodAdapter` and `BpListUpdater`. It should be named `BpRecord`, and code that references it should follow, so the analysis UI stays consistent and compiles.

`BpRecordViewer` is a function object of type `(BPRecord) -> Unit`. When someone taps a historical reading, it casts its receiver to `BPAnalysisActivity` and opens the result screen. The record type is now moving to `app.health.BpRecord`, so this file has to change its import, its supertype and its `invoke` parameter together, or it stops compiling. The comment that says the cast throws `ClassCastException` for any other receiver stays accurate. The behaviour doesn't change; only the type name does.

The same cleanup touches nearby code. `BpPeriodAdapter` now takes a plain `(Int) -> Unit` in place of `BPAverageSelectFunction`, and `BpListUpdater` is typed to `List<AnalysisInfo>`. I'm keeping this file to the rename rather than loosening its parameter type, because it still needs the record's fields. Other places that use `BPRecord`, such as the activity and the DAO code, probably need a look. A successful compile, plus a check that tapping a history item still opens the result page, covers it.